The ludo pots list stops updating from wallet responses after the list is detached from its RecyclerView and attached again, for example when the adapter is reused. Wallet updates should keep arriving whenever the adapter is attached, and the receiver should still not outlive the screen.

Right now the wallet receiver is registered once, in the constructor, according to the existing comment. onDetachedFromRecyclerView unregisters it when walletReceiver is non-null but leaves the field pointing at the old instance. If the adapter is attached again, nothing registers a receiver, so the adapter goes deaf to wallet responses. If it is detached a second time, unregisterReceiver is probably called on an instance that is no longer registered, which Android rejects with an exception.

I'll add an onAttachedToRecyclerView override that creates a fresh MyWalletRequestReceiver, but only when walletReceiver is null. It registers with ContextCompat.registerReceiver for the "com.calvitor.intent.action.MY_WALLET_RESPONSE" action as RECEIVER_NOT_EXPORTED. On detach I'll null the field after unregistering. The null check means the first attach does not double-register on top of the constructor's receiver. I'm leaving the constructor registration alone rather than moving all registration to attach, since other code may rely on it. A test should attach, detach, re-attach and detach again, and confirm wallet broadcasts arrive after re-attach with no exception on the second detach.